The CO detector row binder still calls the shared online check by its old name, while the common device binder API is being tidied (clearer names, typed callbacks such as the CO peak shadow read). The CO detector row should follow the shared naming so the module builds and stays consistent with the other binders. How a row looks must not change: alarm animation, silence button and status text should behave exactly as they do today.

Today the CO detector binder asks `isDeviceOnline()`, inherited from DeviceItemBinder, in three places: the alarm-icon code that starts or stops the AnimationDrawable on `ivSmokeAlarming`, the silence-icon code that takes `device_share` from the holder, and `setStatus`. The header comment names the same helper. The base class's online check is probably being renamed to the shorter `isOnline()` as part of the wider cleanup, so every call here has to move with it or the subclass no longer compiles. I could keep `isDeviceOnline()` in the base class as an alias that forwards to the new name, but that leaves two names for one check and lets stale callers linger, so I'd rather update the callers directly and fix the comment as well.

This is a pure rename. The branches stay the same: `isAlarmingAndMuted()`, the exact-"1" alarm check paired with a "0" mute check, the rule that skips the silence button for stations whose serial starts with "EN" once `getCoPpm()` parses above 210, and the `R.string.text_co_alarm` status in `R.color.red_theme`. The other device binders that call the old name still need a look. A test should pin down that, for online and offline rows under each alarm/mute combination, the animation visibility, the silence button, the share icon and the status text come out exactly as before, including an "EN" station just above and exactly at 210 PPM.